When the video player screen is left by back, home or minimize, it keeps the audio focus; only the exit path gives it up. Also, when focus is refused at start, other music is never asked to pause. Both should behave correctly so other apps' audio coordinates with ours.

Today abandonAudioFocus in PlayerActivity is reached on the exit path, but onDestroy only resets the media player and clears mediaItems. Any other way out of the activity leaves the focus held. The fix is to call abandonAudioFocus from onDestroy, before resetMediaPlayer, and widen its comment to cover destroy. After exit has already run, this means a second abandon with mOnAudioFocusChangeListener already set to null. I still need to check that abandonAudioFocus copes with a null listener.

In start(), the forceMusicStop branch sits under a successful requestAudioFocus and also requires !mAudioFocusGranted. That pairing is probably never true, so the pause request for other music is dead code. Negating the outer check makes forceMusicStop run when focus is refused. MusicService's start() has the same shape and gets the same flip. Tests should pin two things. Destroying the activity without exit releases focus. A refused focus request calls forceMusicStop.